The generated Moshi adapters in com.lorvodex.net.gen.model import JsonWriter2 and Types (and in some files Util) from packages such as json, fi, jsonapi and jsonutil, rather than from Moshi. They need to use Moshi's real types, so the adapters compile and correctly override JsonAdapter.toJson.

Edith2FootprintingResponseJsonAdapter imports JsonWriter2 and Types from a package named json, while JsonAdapter, JsonReader and Moshi come from com.squareup.moshi. Its toJson takes a JsonWriter2. That means the method probably does not match the abstract JsonAdapter.toJson(JsonWriter, T?) signature, and the json package may not exist at all. The sibling adapters have the same problem with other prefixes: fi, jsonapi, and jsonutil for Util. The unclear names look like a broken import rewrite.

The fix is to point every one of these imports at com.squareup.moshi: JsonWriter and Types, plus com.squareup.moshi.internal.Util where Util is used. Then each toJson parameter changes to JsonWriter. I'd rather not add alias classes to keep the odd names, because the adapters must extend Moshi's JsonAdapter exactly. The method bodies and the null check stay as they are.

I still need to search for any remaining references to JsonWriter2. A test should serialize each model through Moshi and pin down that toJson is actually invoked.